In the balloon game, the round breaks once the player gets past the 60th question instead of carrying on. Leaving the screen also leaves balloons spawning and rising, plus the start dialog's timer, running in the background. Questions should start over from the first, and everything should stop when the screen goes away.

Each question takes its answer text, picture and sound from shuffledIndexes at position questionIndex, and questionIndex keeps growing. Once it equals shuffledIndexes.size(), the lookup probably runs past the end of the list. I plan to reset questionIndex to 0 just before the lookup when it hits the size. That keeps the same shuffled order rather than reshuffling. A test should push questionIndex to 60, answer a balloon correctly, let the delay pass, and expect questionIndex to be 1, meaning the first question was served again.

The spawn and rise loops only end when isFinished is set, and the start dialog's timer has no owner once the activity is gone. Nothing sets either on teardown, so an onDestroy should set isFinished and cancel the timer if it exists. A test can destroy the activity mid-game, count balloons, idle, and check the count stays the same. Sibling screens with similar loops need the same treatment.